In DeeplinkActivity, each deep-link branch that falls back to the first linked account explicitly casts the result of CollectionUtils.firstOrNull(list) to LinkedAccount. The same kind of redundant cast appears in several other screens. These casts add noise and can hide real type mismatches behind a runtime cast. The goal is to rely on the helper's return type so the assignments read cleanly and are checked at compile time, with navigation behaving exactly as it does now.

In three places in DeeplinkActivity (two Pay_Bill navigations and the paperless branch), the code first tries starredAccount. If AppSession.selectedAccount is still null, it assigns (LinkedAccount) CollectionUtils.firstOrNull(list). It then reads customerAccountId through a null check, wrapped in StringUtils.orEmpty. The cast only makes sense if firstOrNull returned Object. I expect firstOrNull to be generic over the list's element type, and list to be probably typed as a list of LinkedAccount. In that case the cast does nothing, and dropping it lets the compiler confirm the element type. I still need to check both assumptions, because if either fails the bare assignment won't compile. That compile error is actually better than a ClassCastException at runtime. I'll drop the cast rather than add a typed wrapper, since that keeps the helper's single, general API.

Behaviour shouldn't change. An empty list still yields null, and the existing null guard still turns that into an empty account id via orEmpty. The starred-account preference also stays untouched. The same cleanup goes in the other files: ClickDispatcher's CollectionUtils.first over monthPlans, the ViewModelProvider.get call in RatingFragment, and the getValue() results in MyHomeReportFragment and LoginActivity. It also covers the optString results in ChatActivity. Those spots probably need their generics checked the same way. The main test is a clean compile. A deep-link test could also check that with no starred account, the first linked account's id reaches Pay_Bill, and that an empty list passes an empty string.